We are adding screens that list a wearer's garments and let the plant replace them. Their tables are built on the shared table panel, but that base class is awkward to extend. A subclass cannot reach the panel's title label to arrange or style it beyond what the public title setters allow. Every subclass must also spell out one more boolean argument even when its cells are never edited in place. The base panel should let subclasses work with the title label directly and build an ordinary, not-edited-in-place list without the extra argument.

Today the panel keeps its title in a private final JLabel named lblTitle. jbInit places it at the top of the north panel. The public methods setTitle, getTitle, setTitleFont and setTitleVisible pass through to it, and setOneFaddingLabel hides it behind a JABSFaddingLabel added to the same parent. A subclass gets only those entry points. The new garment-per-wearer table probably needs more than text, font and visibility on that label, for example moving it or putting it beside its own controls. Adding yet another pass-through setter for each such need would not scale. So I will make the label protected. I will also rename it titleLabel, since it becomes part of the subclass-facing surface. Every internal use changes with it: the jbInit layout, the four title accessors and setOneFaddingLabel. Behaviour stays the same. It remains final, so subclasses can change the label but cannot replace it.

For construction, the existing constructor takes master, config, ownCounter, sortOnFirstColumn, populateOnOpen and fetchOnePage plus a seventh boolean. From how I am documenting the new overload, that seventh flag probably controls editing cells in place. I will add a six-argument constructor that delegates with false. New plain list tables can then call it, and the seven-argument form stays for callers that need the flag. Delegating with this(...) keeps a single path through config, currentConfig and jbInit, so the two constructors cannot drift apart.

Callers that pass false explicitly keep working, so they need no change. I still need to check that no subclass or reflection-based code refers to the old field name. A test should pin down a few things. A panel built with the six-argument constructor should behave like the seven-argument one given false. setTitle and getTitle should still round-trip through titleLabel. setOneFaddingLabel should still hide the label and copy its text into the fading label.